When an account has no hourly price and the renter goes to rent without tapping a price tier, the confirm-order page still treats the order as hourly. No hourly price exists, so the rent, the total and the hour stepper give figures that make no sense. In that case the page should default to the first tier that meets the account's minimum hours, and an extra hour should not change the price. Tests should cover this path.

In the confirm-order activity, oneHourMoney stays at its -1 default unless the account's oneHour is at least 0.01. GoodsActivity probably passes 时租 as the selected type when no tier was tapped. So an account without an hourly price gets no tier matched and is priced from -1 times rent_time. The hour add and reduce buttons then step and recalculate against that -1. My fix lives in the activity. When oneHourMoney is below zero and the chosen type names no tier whose hour reaches hourMin, I set selectMoneyName to the first tier that does, before the existing default-tier loop runs. I also make both hour steppers show a toast and leave the period alone. Faking an hourly rate or hiding the steppers would misstate the price or touch the layout, so I rule those out.

For the test I need rent() to skip the tier tap. The test helper takes -1 for that, and row() is only clicked when tier is zero or more. The new test logs in, creates an account, zeroes its oneHour, and opens the confirm page with no tier picked. It checks that rent time, rent and total come from the default tier. It then taps the add button and checks that the time and total do not move. The expected values depend on the fixture account's tiers and deposit, so I take them from it rather than derive them here.